The use-case providers in the DI package, such as the one for SyncInstitutionDetailsUseCase, cast their binding context to DKodeinAware before resolving dependencies. That cast is unchecked, so a context that doesn't implement DKodeinAware fails at runtime with a ClassCastException rather than at compile time. It also adds an import and a throwaway variable to every provider. Providers should resolve their dependencies straight from the context they receive, with no runtime cast. The tags and the argument order must stay exactly as they are.

Today each provider's invoke takes a NoArgBindingKodein, immediately does `ctx as DKodeinAware`, and then makes every lookup through `aware.dkodein.Instance(...)`. The repository lookups use tag null. The two contexts use tags "io" and "ui", and the job uses "cancellation". The cast is the only reason DKodeinAware is imported. If the context ever stops implementing that interface, the failure is a ClassCastException at resolution time, and some provider docs even state this. The binding context type already gives access to dkodein, so the cast is redundant. It also weakens the compiler's check.

I'll call `ctx.dkodein` directly for every lookup, drop the `aware` local and the DKodeinAware import, and leave each type reference and tag as it is. I'm not reworking the argument passing. The comments warn that the io and ui contexts share a type and are passed by position, so swapping them would still compile. Touching the order or the tags here risks exactly that silent swap. The scope stays limited to how the context is reached.

This pattern repeats across many providers: LoadAgentDetailsUseCase, GetOrDownloadAttachmentFileUseCase, LoadAuthenticatedFormUrlFromConversationUseCase, ObserveInstitutionDetailsUseCase and others. They all need the same edit so none keeps the cast. Any KDoc or inline comment that promises a ClassCastException must go too. I still need to search the project for leftover `as DKodeinAware` uses. A test should build the use case through its provider from a real container. It should check that the io-tagged context lands in the io slot and the ui-tagged one in the ui slot, and that the "cancellation" job is the one injected.